The shared click dispatcher in the onboarding and todo screens is nearly unreadable. Closing a bottom sheet, going back, and asking for the notification permission all go through unexplained one-letter calls such as s(), t(false, false), c() and a(). The permission request is built by setting bare fields on an unclear helper object. Nobody can confirm from this code what a click actually does. Please rewrite these branches with the plain, named library calls they stand for. Every click must still behave exactly as it does now, including the split between API 33 and older devices.

This listener picks a branch by caseId and casts obj to the matching screen or sheet. Thirteen branches close a bottom sheet by calling s() on it. StreakUpDialog is closed with t(false, false). DevHomeActivity goes back through its OnBackPressedDispatcher by calling c(). The onboarding notification branch, on API 33 and up, builds a jg.a_2 from new kg.a_2(), sets field b to OnboardingNotificationPermissionActivity$onGetPermissionFromSkip$1, sets field c to a one-element array holding POST_NOTIFICATIONS, calls a(), and returns. None of these names says what it does. The comment on the StreakUpDialog case even has to point out that it differs from the others.

Each of these calls probably maps onto a public API already in use. s() on a sheet is probably DialogFragment's dismiss(). c() on the dispatcher is probably onBackPressed(), which runs any registered callbacks instead of finishing directly, as the case 12 comment says. The permission object has the shape of a TedPermission builder: a listener, a list of permissions, and a trigger. So I will write it as TedPermission.create() with setPermissionListener, setPermissions("android.permission.POST_NOTIFICATIONS") and check(), and import com.gun0912.tedpermission.normal.TedPermission. I prefer these named calls to a wrapper of my own, because a wrapper would just hide the same opaque calls one level down. The library's own methods document themselves. Before relying on this, I need to confirm that the onGetPermissionFromSkip$1 callback implements the listener type that setPermissionListener accepts. I also need to confirm that the varargs setPermissions matches the array the old field held.

StreakUpDialog is the one that needs care. t(false, false) looks like the internal dismiss with "allow state loss" and "from onDismiss" both false. That is probably exactly what dismiss() does, so switching it to dismiss() should keep the behaviour and make it match the other sheets. I still need to check that mapping before dropping the comment, because if t is something else, this case would quietly change.

The notification flag has a smaller issue. The code stores CalsazoUserProperties.INSTANCE in a local variable and then ignores it, calling setNotificationAllowed(true) as a static method. If the Kotlin object does not mark that setter @JvmStatic, the static form probably does not resolve at all. Calling it on the calsazoUserProperties local is correct either way and makes the unused local meaningful. I will also update the API 33 comment so it says the branch returns right after check(), not a().

The control flow must not change. On API 33 and up, the branch still returns immediately after starting the permission request. The battery-optimization request, the flag update and the MainActivity start still run only on the older path, and any follow-up on newer devices is still left to the callback. The unused Companion and $stable locals in each case stay as they are. Elsewhere, the Hilt injector doc that says "after casting c()" should refer to generatedComponent() so the wording matches.

A test should check both sides of the SDK split. On API 33 or higher, it should confirm that a permission request for POST_NOTIFICATIONS goes out with the skip callback as listener, and that MainActivity is not started and the flag is not set. Below 33, it should confirm that requestIgnoreBatteryOptimizations runs, setNotificationAllowed(true) is recorded, and MainActivity starts. For the sheet cases and StreakUpDialog, it should check that a click leaves the dialog dismissed. For case 12, a registered back callback should fire.